Many Robolectric fragment tests repeat the same block of boilerplate to show a single destination. Each one builds a FragmentActivity, attaches a NavHostFragment, inflates nav_graph with a chosen start destination, optionally passes arguments, and idles the main looper. The about-page test is one of them. The duplication makes the tests noisy and easy to get subtly wrong. Tests should open a destination in one short call and keep only what they actually check.

Today, UserAboutFragmentTest's open() builds a FragmentActivity with Robolectric and adds a NavHostFragment to android.R.id.content with commitNow. It inflates R.navigation.nav_graph, overrides startDestination to userAboutFragment, calls setGraph with a bundle carrying "profileInfo", then idles the main looper through shadowOf. Other tests copy this same sequence almost word for word, differing only in the destination id and whether they pass arguments. Some of them also define their own private idle() wrapper. I'm moving the sequence into a shared testing helper, showDestination(destinationId, args). It returns the NavHostFragment, because every caller immediately reaches into childFragmentManager.primaryNavigationFragment or navController. Where a test needs the activity, it can call host.requireActivity(). A shared idle() sits beside it so the looper-idling wrapper isn't rewritten per file.

The helper has to keep the argument path the about test relies on. The arguments must go through setGraph so the start destination receives "profileInfo". Calls without arguments, like the password and settings tests, must behave as plain graph assignment did. It also must leave the looper idle before returning, so requireView() is ready. The rest of open() stays as it is: the measure and layout and the view lookup. I'll drop the now-unused imports of Looper, FragmentActivity, NavHostFragment, Robolectric and shadowOf. The existing assertions should keep passing unchanged, with the private detail shown only as before. That tells me the helper reproduces the old setup faithfully.